The favorites database helper leaks cursors. Checking whether an item is a favorite never closes its query result, and the methods that build favorite lists close the cursor only when it is empty. Over time these unclosed cursors waste resources and trigger leak warnings. Every query result should be released once its data has been read.

Right now getFavoriteData runs rawQuery on the readable database and calls moveToFirst directly inside an if statement, so the Cursor is never held and never closed. The two list-building methods close the cursor in their else branch, when there is nothing to read. On the path that fills the list, they loop with cursor.moveToNext inside do/while(true) and then return the list with the cursor still open. So every favorite check, and every non-empty list load, leaves a cursor open.

I'll keep the Cursor from rawQuery in a local, read moveToFirst into a boolean, close the cursor, and then branch on the boolean. In the two list methods I'll close the cursor right before returning the list. If an exception is thrown partway through, the cursor still isn't closed. A try/finally or try-with-resources would cover that, but it means restructuring the existing catch blocks, so I'm keeping this change small. The query helper in StorageUtils that looks up the bucket id gets the same close after its loop. A test should call these methods many times and check that the results are unchanged, with no cursor-leak warnings under StrictMode.